The traveler edit form fragment no longer compiles. The `navArgs` delegate and the nationality picker result listener call both fail to resolve. The screen should build again, and picking a nationality should behave exactly as it does today.

The fragment imports `navArgs` from `androidx.navigation`. The Fragment delegate probably lives under `androidx.navigation.fragment`, which is why it fails to resolve. The nationality row's `onClick` calls `LBPickerFragment.setFragmentPickerResultListener` with the fragment as its first argument. That call no longer matches, probably because the listener is now a Fragment extension declared inside `LBPickerFragment`'s companion. The sibling guest form and the booking and payment screens need the same kinds of fixes.

I can change the import path, since that is the only problem there. For the listener, I could write a new top-level helper. I'd rather bring the companion into scope with `with(LBPickerFragment)` and call the extension on `this@EditTravelerFormFragment`. That leaves the picker API alone and matches how the guest form gets fixed.

The lambda body stays the same:
- it uses the "nationality.picker.result.key" key
- it clears the listener on first delivery
- it takes the first id, sets `uiTraveler.nationalityCode`, and refreshes the screen

A test should confirm that a picker result updates the nationality once and that an empty result leaves it unchanged.